Local names across the settings screen and several dialogs and menu activities mislead readers. The OK-button handler is called respondFavClick even though it has nothing to do with favorites. A city map is named cityListDouble, its iterator is temp, and a dialog builder is builderTemp. Row buttons are called btnlisten or temprow, a local that shadows the listener field it is wired to. Layout params are p, p1 and p2. The entertainment feed's results are named stationlist. I want these renamed to say what they hold or do, with no change in behavior, so the code is easier to read and maintain.

In SettingsView several locals carry names that say nothing or say the wrong thing. appObj.getCityList() returns a SortedMap<String, List<String>>, but it goes into a variable called cityListDouble. The iterator over its sorted keys is temp. The AlertDialog.Builder in onDefaultNewsSourceLayoutClick is builderTemp. In createMenuRow, the LayoutInflater is vi and the clickable RelativeLayout is temprow. The worst one is the private method respondFavClick, which okListen calls. It builds an Intent with the received action and finishes the activity, so it is an OK handler. "Fav" sends readers looking for favorites logic that does not exist.

I am doing this as a consistent rename across the sibling classes rather than a fix in one file, because the same copied patterns appear elsewhere. WhatsNewDialog and CustomOKDialog also have okListen delegating to respondFavClick, so all three become respondOkClick and the convention matches. In RadioPlayerMenuActivity and ShareThisDialog the row layout local is named btnlisten. That is the same name as the listener field it is handed via this.btnlisten, which is easy to misread. It becomes rowBtn, the same name I use for the old temprow in SettingsView. WhatsNewDialog's OK Button becomes okBtn. The anonymous layout params p, p1 and p2 become iconParams, titleParams and lineParams according to what they position, and title1 becomes titleView. In LoadEntertainmentFeaturedTask, stationlist becomes entertainmentList, since it comes from parseEntertainmentFeed. This includes the onPostExecute parameter. That name is local to the method, so overriding is unaffected.

I considered also restructuring the cityMap block in SettingsView. The iterator is assigned and never visibly used, and cityList is only set when the map is non-null. Either could be cleaned up, but that would change semantics or invite questions about null handling, and this change is meant to be purely cosmetic. So I keep both statements exactly as they are, with new names only. The same goes for the misspelled dividor and the deprecated FILL_PARENT: I leave them alone to keep the change focused.

The edge cases to watch are collisions and reflection. respondOkClick is private in each class, so a rename cannot break callers outside the class, but I need to confirm no other method in those classes already uses that name. rowBtn must not clash with existing fields. In ShareThisDialog and RadioPlayerMenuActivity the field stays btnlisten and is still referenced through this., so it remains unambiguous. The tag and id assignments must stay on the same view, because setSettingsView matches on the tag text and the shared listeners read v.getId().

There is no new behavior to test. The useful check is that everything compiles and the existing flows act the same. Tapping OK in each dialog should still return RESULT_OK with the expected action. Tapping a settings menu row should still open the view matched by its label. Menu and share rows should still dispatch by id. The entertainment feed should still reach updateEntertainmentFeedContent with the parser's error code when the list is null.